In the settings screen code that hides the bookmark-clearing options when page 5 is unavailable, the two preferences are held in variables named pref0 and pref1. These names say nothing about what they hold. Give them descriptive names so the block reads clearly, with no change in behavior.

When AppSettings.isPageAvailable(appContext, 5) is false, the current code looks up two preferences by the keys StringResources.key_bookmarks_clear and key_bookmark_items_clear. It then removes both from the PreferenceCategory found as "category_2". The variables pref0 and pref1 only show the lookup order, so a reader has to match each one back to its key to know which is which. That is where someone could mix them up later when editing. I'll rename them bookmarksPref and bookmarkItemsPref after the keys they load.

This is a rename only and stays inside this block. Lookups, the category cast and the removal calls keep the same behavior. I'm not touching the page-3 block that follows or any similar numbered names elsewhere, so the edit stays small. No test change is needed. An existing check that both clear options are gone when page 5 is unavailable would still pin the behavior, if one exists.